The query helpers in RealmUtils do not work. The methods that fetch notices by type, users, URLs, a plant's devices, login history and home device lists wrap the lookup in a try/catch. Callers often get nothing back, or they get objects that are still tied to the Realm instance, when they need a plain detached list. These helpers should return ordinary, unmanaged copies of the query results, in the same sort order as today. Callers can then keep, pass around or change the data without Realm threading or transaction errors.

Each of these query methods gets the default Realm, runs a where(...).findAll(), optionally sorts the RealmResults by "date", "timestamp" or "time" descending, and then passes the results to mRealm.copyToRealm. That call is meant for writing unmanaged objects into the database. Here it gets objects that are already managed, and it runs outside any transaction. The likely outcome is an exception, which the catch block swallows with printStackTrace. The method then returns its initial value instead of the data. Even if it did succeed, the list would hold managed objects, not detached ones.

What these methods clearly want is the opposite direction: copyFromRealm, which builds an unmanaged deep copy of the results. I am keeping the existing query, sort order and logging and only changing that call in each method. Because copyFromRealm iterates the sorted RealmResults, the descending order is kept in the returned list. Another option would be to return the RealmResults directly. That would tie callers to the thread and to the lifetime of the Realm instance, and these helpers never close the instance. Detached copies avoid that problem. copyFromRealm also needs no write transaction, so I add no beginTransaction/commit around it.

The same mistake appears in six places: queryNoticesByType, queryUserBean, queryUrl, queryPlantAllDevices, queryAllLoginHistoryBean and the home device list query. All of them get the same fix. Callers that relied on an empty or default return value may now see real data and should probably be checked. Any code that expected live updates on managed objects would also need a look. A test should insert a few records with different timestamps, call each query, and check three things: the returned list is non-empty, it is ordered newest first where sorting applies, and its elements are unmanaged (isManaged false), so they can be changed outside a transaction.